The alert views in ConfigureAlertDialogFragment, and the same kind of views elsewhere in the app, now expose their callback listener as a Kotlin property. The fragment still calls setCallbacks(...) on them, so it no longer matches the views' API. Update the call sites so the dialog builds and wires its callbacks as before.

In onCreateView-style setup, the fragment passes itself as the listener to four views by calling setCallbacks(this): addBalanceAlertView, editBalanceAlertView, addTransactionAlertView and editTransactionAlertView. These views are probably moving to a Kotlin-style `callbacks` property. Other fragments with similar views (the payment date dialogs, PaymentNotesDialogFragment, CardAlertsAndProtectionsFragment) are switching to assignment for the same reason. The behaviour I want is unchanged: each view gets this fragment as its listener at the same moment, before rendering.

I use property assignment rather than keeping a setter call because that is the form the views now offer. The conversion isn't uniform across the project, though. Some views, such as AsyncSwitch, ProvidePayeeAddressView and SuccessView, go the other way, back to setCallbacks(...). So I check each type's actual API and don't rename blindly. The remaining files in the change still need a look. A test only has to confirm the dialog compiles and that toggles from each alert view still reach the fragment.